The check-scan verification component has fallen out of step with the main component it depends on. Its factory methods still ask the main component for dependencies under accessor names the main component probably no longer exposes. This affects the dynamic-labels repository, the verification repository, the verification interactor, the notation interactor and the rating presenter, so the component probably no longer compiles. Each factory method should again get its dependencies from the main component's current accessors, passing the same kinds of objects in the same argument positions. The screen must build and wire up as it did before.

Today this component builds everything for the check-scan verification screen by calling into mainComponent. It uses getRetrofit for the verification repository and for the dynamic-labels repository. The dynamic-labels repository also gets getDynamicLabelsService and getDynamicLabelsCache. The interactor gets getSession, the notation interactor gets getNotationRepository and getSaveNotationRepository, and the rating presenter gets getBackgroundExecutor and getUiThreadExecutor. The sibling summary component and the main check-scan component are being moved onto a different set of accessors. These include getDataSourceFactory, getSessionStore, getCacheManager, getErrorReporter, getNotationTagRepository, getNotationSaveRepository, getExecutor and getAppExecutor. That probably means the main component now declares those accessors and the old names are gone, so this file has to follow.

I am matching accessors by the type each factory parameter expects, not by how similar the names look. The dynamic-labels case needs the most care. The old second and third arguments were a service and a cache, and they now become getCacheManager and getErrorReporter, with getDataSourceFactory in first position. I need to confirm that DynamicLabelsRepositoryFactory.provideRepository really takes those types in that order, and not simply trust the pattern in the summary component. The same check applies to the two executors for RatingPresenter. I'll confirm that getExecutor is the background one and getAppExecutor the UI-thread one, because swapping them would still compile whenever both have the same type. getFeatureFlipper and getContext keep their names, so those arguments stay as they are.

I am deliberately not changing how objects are built. createVerificationRepository still calls createTessiRepository and createCheckRecognitionRepository inline, as its comment describes. createScanVerificationInteractor still builds a fresh repository on each call. Whether that per-call construction is right is a separate question. Bundling it with an accessor rename would make both changes harder to review. Every value from mainComponent still goes through Preconditions.d, so missing bindings keep being checked the same way.

Other components that consume the main component probably need the same update, and the rest of the project still needs a look for remaining callers of the old names. For tests, the first bar is that the module compiles against the current main component. Beyond that, a test should build this component with a stub main component and call createNotationPresenter, createScanVerificationInteractor and createDynamicLabelsRepository. It should check that each constructor receives the stubbed instance for each parameter, especially that the two executors land in the right slots.